Every time the sound manager loads a new sound from the app's assets into the SoundPool, it opens an asset file descriptor and never closes it. Over a long session or many songs, these open descriptors pile up. Each one should be released as soon as the sound is loaded.

In SoundManager, the branch that handles a sound not yet in soundPoolMap calls soundPool.load with the result of c.getAssets().openFd(paraArchivoNuevo) passed directly as an argument. That descriptor is never stored and never closed. SoundPool.load reads from the descriptor, so once load has returned, our copy is just a leaked handle. Playing through many songs probably opens a lot of these, so the leak grows with use. When a sound is already cached, the code returns soundPoolMap.get(numeroViejo) and opens nothing, so that path is fine.

I'll bind the descriptor in a try-with-resources header so that it closes whether load succeeds or throws. That means importing AssetFileDescriptor. The existing IOException catch stays, and it now also covers any failure from close. A finally block with a null check would also work, but it is noisier, and this file already has a try/catch I can reuse. I still need to check whether other places in the project call openFd the same way. A test should confirm that loading many distinct sounds still returns valid IDs.